When the course screen opens with the title "观看历史" (watch history), it sets up the "学习中" and "已完成" tab titles but puts no page behind either tab. Users see an empty screen. Each tab should show the user's watch history.

In MyCourseActivity, the "观看历史" branch only fills fragmentTitle with two titles and builds a FragmentAdapter from fragmentList. Nothing is added to fragmentList in this branch, so the adapter has titles but no pages. Depending on how FragmentAdapter counts its pages, that means either a blank pager or a mismatch between titles and fragments. The other branches probably fill the list with route or exam fragments first. The watch-history branch simply lacks that step.

MyCourseV2Fragment from the mine.course package already takes a status in getInstance, so I reuse it rather than write a new history fragment. I pass 1 to both tabs. In this screen's data, status 1 means the watch history list, and each row already shows whether it is still being studied or is finished. A test should check that the adapter holds exactly two fragments for this title, matching the two titles. The equals call on the literal keeps a null title safe from a crash.